The network model hard-codes the API base address in its POST, PUT and GET helpers. The address appears twice in each method, once in the request log and once in the request itself. A new background service that polls the server for pending and own-order counts, and other new code, need to reach the same server. If the address stays duplicated, changing environments or hosts means hunting through every call site, and a missed copy sends requests to the wrong server. All requests should take the base address from one shared place so that they always agree.

Right now loadPostURL, loadPutURL and loadGetURL in BaseModel each build their URL by joining a literal base string with the path they receive. The same literal also appears in the Log.i("请求数据", ...) call before each request. That makes six copies of one address in this class alone. The new UpdateOrderService builds its tally request from Constants.URL_BASE plus Constants.ULR_TALLY, so a shared base constant is becoming the project convention. If BaseModel keeps its own literal, the polling service and the model can drift apart as soon as one of them is edited.

The fix is to import com.ixletec.client.Constants and use Constants.URL_BASE in all six places. The logged string and the request string are then built the same way, so the log keeps matching what is actually sent. I could pull the base into a private static field inside BaseModel, but that only moves the duplication, because the service and probably BaseActivity also need it. One project-wide constant is the point. Nothing else in these methods changes: the listeners, headers, token handling and request method stay as they are, and only the prefix of the URL changes.

The main edge case is the trailing slash. The old literal ends in a slash and callers pass bare paths such as ulr or url. So URL_BASE has to keep that trailing slash, or every request would run the path into the host. I still need to look at how Constants defines it. Other hard-coded copies of the address elsewhere in the project probably exist and should move to the constant too. A test should check that each of the three methods sends its request to URL_BASE plus the given path, exactly as before, and that the logged URL is the same string.